The app does not reach its main screen. At startup, reading the language lists and the command examples fails because the lookups point at the map library's layout resources instead of the app's own string arrays. The main screen also binds its command list and fragment container through IDs that belong to a design library rather than its own layout. The AMap map, location and search SDKs refuse to work until privacy is shown and agreed. I want the app to launch cleanly from the splash screen into the main screen, with correct language and command lists and working maps.

Today `PicoApplication.onNetworkChanged` fills `HubPrefs.langCodes` and the per-language name lists by calling `getStringArray` with IDs such as `com.amap.api.navi.R.layout.amap_navi_lbs_activity_search` and `amap_navi_api_hudlayout`. Those are layout IDs from the navi SDK, not string arrays. A lookup by the wrong resource type most likely throws, and at best it returns data unrelated to languages. Either way, the indexed fill that follows cannot work. The code's own comment says indices 0 to 36 are filled by position, so `langCodes` needs exactly 37 entries, or the assignments throw or the copy loop meets null lists.

The same mistake appears elsewhere. `CmdListDialog` imports `com.amap.api.navi.R` in place of the app's R, so its `R.layout.ae_navigation_footer_portrait` and `ae_simnavi_port_footer` lookups feed layout IDs to `getStringArray`. `MainActivity` loads its command list the same way. It also binds `rvCmdList` and `flContainer` to `design_menu_item_text` and `design_bottom_sheet`, which are design-library IDs and probably not views in its layout. Every fragment add and replace targets that same container. So the fix is not local to one file. Each of these references has to point at the app's own resources: `R.array.lan_groups`, `lan_list_ar`, `lan_list_de`, `lan_list_en`, `lan_list_es`, `lan_list_fr`, `lan_list_pt`, `lan_list_zh` and the others here, `cmd_examples` and `cmd_examples_more` for the commands, and `R.id.rv_cmd_list` and `R.id.fl_container` in `MainActivity`. Those array and ID resources must exist with the right contents. In particular `lan_groups` needs its 37 codes, in the order the positional fill expects.

I could swallow the lookup failures or add fallback lists. That would hide the wrong IDs and leave the language table misaligned, so I am pointing every lookup at the correct resource instead. For `thLanguages`, the array I have at hand is `lan_list_ta`. Before relying on it, I want to look at whether that array really matches the position the variable fills.

The second cause is the AMap SDKs. The navi and maps, location and search SDKs each throw until their privacy flags are set. I am setting all three pairs, `updatePrivacyShow(context, true, true)` and `updatePrivacyAgree(context, true)` on `MapsInitializer`, `AMapLocationClient` and `ServiceSettings`, in `onCreate` right after `context` is assigned. Every launch passes through that point before any map, location or search object is created. Setting the flags at each use site instead would be easy to miss in one of them. The order matters: the calls must come before anything in `onCreate` touches the SDKs. Whether anything earlier already does needs a check.

The edge cases are mostly in the language table. Arrays with a single name stay as one-element arrays built from `getString`. Multi-name arrays come from resources and can have any length. What must hold is that `lan_groups` has exactly 37 entries. For `CmdListDialog`, both branches of its choice between v = 1 and v = 2, made by whether the current time in milliseconds is even, must resolve, so `cmd_examples` and `cmd_examples_more` both need to exist.

A Robolectric test should start `SplashActivity` the way the launcher does, with the services hosted and permissions granted. It should let the 2 s splash pass and then build whichever activity the splash starts. It should assert that this reaches the main screen without throwing. It should also pin down that `HubPrefs.langCodes` has 37 entries with no null lists after `onNetworkChanged`. The command list should be non-empty, and `fl_container` should hold the AIFrag or TransFrag chosen by `file_name`. A screenshot and a view dump from that run would make layout regressions easy to spot.